In the playlist picker, rows that are checked but hidden by an active search are lost from the selection. They only come back after the search is cleared and some row is toggled again. A search should narrow what is shown without changing what is selected.

Right now notifyToSelectedList clears selectedUrlList and rebuilds it from urlList. After a search, urlList holds only the matching rows, so any checked row outside the match drops out of selectedUrlList. The doc comment even says this: such rows stay out until a row is toggled again after the search is cleared. The object still carries getSelected() as true, so the only problem is which list gets scanned.

The filter keeps its source list in filterList. Once a search has been set up, that list is the full set. I'll iterate filter.filterList when filter is non-null and fall back to urlList otherwise, because before any search urlList is already complete. This is better than caching the selected rows separately, since the selection flag lives on the objects anyway. I should probably confirm that filterList is never replaced by a narrowed list. A test should check three rows at once, search so one is hidden, toggle a visible row, and assert that the hidden row is still in selectedUrlList. The doc comment needs updating to match.